When a Chinese word has fewer phonetic readings than hanzi (for example "你。好" with only "ni3"), the aligner can hand an already used reading to a later hanzi, so a reading shows up twice. A hanzi whose readings have run out should simply get none.

In the positive-offset branch of PhoneticAligner, the current hanzi is meant to give its leaf back so the next hanzi gets it: the code always decrements phoneticIndex, sets phonetic2 to null and spends one step of offset. That is only right if a leaf was actually taken for this hanzi. When phonetic0 is null, probably because the readings have run out, nothing was taken. Decrementing then rewinds onto a leaf an earlier hanzi already used, and the following hanzi receives that same reading again. So I only decrement when phonetic0 is non-null. The offset is still spent and this hanzi still goes without a phonetic either way.

The negative-offset branch reads phoneticList.size() without checking the list. If a word has no phonetic list, that throws, so I guard it with a null check and let the hanzi get no leaf, the same as past the end.

A test should pin down that in "你。好" with "ni3", the third hanzi's phonetic is either null or not "ni3".